A notification whose payload contains a JSON array of strings or numbers cannot be parsed today. The whole message is dropped, so the listener never receives it. This matters most for presence, where the server reports a stopped watch with the contact IDs as a list of strings. Arrays of plain values, and arrays that mix values and objects, should come through intact.

Today parseJSON turns every JSONArray into an ArrayList of HashMaps by calling getJSONObject on each index. The comment admits that a string or number element makes getJSONObject throw JSONException. That exception probably aborts the whole NotificationData, which is why the dispatch test expected nothing for the array of strings. A stopped-watch notification that carries contact IDs in presenceEventData would be lost the same way. The presence receiver already casts that field to ArrayList<String>, so the stored shape has to be a plain list of the elements.

I'll change the list to ArrayList<Object>. Each element that is a JSONObject still gets recursed into a HashMap, and any other element is added as returned by get(i). That keeps existing callers that read lists of maps working. I'm not adding a special case for strings only, because numbers, booleans and JSON null should also pass through rather than fail. Nested arrays inside an array stay as raw JSONArray for now. The field Javadoc needs to reflect the mixed list. The dispatch test should check that a mixed array yields the string unchanged and the object as a map, and that the IM message is now delivered.